The boundary accessor that returns the topics a boundary encloses is named getChildren2. The name says nothing about what comes back and reads like a leftover. It should be given a descriptive name at every call site, including the drag handler, so readers can tell what the code iterates over without looking it up.

In the drag handler, the callout/summary drop path decides which side the new topic goes on. It calls ConnectPoints.isOnRight on the first element of targetLine.getChildren2(), cast to Topic. It then offsets x from the line's bounds: 10 units out for a callout and 5 for a summary. Nothing here is broken. The problem is only the name. "Children2" does not say these are the enclosed topics, and other names copy the suffix, such as getLastChild2 in a BoundaryShape comment. Renaming to getChildTopics describes what the method returns.

I am renaming rather than adding an alias next to the old name, so that two names for the same method don't pile up. That means every caller moves in the same change: the layouts, SelectTool, SubTopicAligner, MarkerTool, TableTreeLayoutV2, BoundaryShape itself, and the getLastChild2 comment. There are probably more callers I still need to check, so I'll grep for leftovers. The behaviour must stay identical, including the get(0) call, which throws on an empty list just as it does now. A compile plus the existing layout and drag tests should confirm that nothing changed.